The Locale entity no longer fits the rest of the entities package. It still imports attribute builders and a `thenOrNull` helper from DSL packages that the sibling entities have moved away from. It also sizes its attributes with symbolic levels (`MINIMAL`, `STANDARD`) and passes a `localized` flag, while its neighbours use explicit cache durations on `EntityConfig`. Locale should build against the same helpers and duration-based cache settings as the other entities. Its attribute names and backend keys must stay unchanged so stored and fetched data keeps lining up.

Today Locale pulls `entityAttribute`, `nullableEntityAttribute` and `nullable` from `attributes.dsl.builder.factory`, and `thenOrNull` from `app.data.async.operators`. It declares LANGUAGE and COUNTRY with `EntityConfig.MINIMAL` and CLOSEST_LOCALE, NAME and ORIGINAL_NAME with `EntityConfig.STANDARD`. The two name attributes also pass `localized = true` to `getBaseInstance`. The entities being converted alongside it, such as ListUser_Aggregation, ShowSeasonData and ShowOrderingData, take their builders and `thenOrNull` from `com.syvorix.android.femaentities.entities` and `nullable` from `app.db.types`. They express cache lifetime as `EntityConfig.twoDaysMillis`, `fiveDaysMillis` or `fifteenDaysMillis`. Locale is one more file that has to follow.

I'll repoint the imports to the package-local helpers and `app.db.types.nullable`. I'll also translate the levels with the same mapping the other files use: the lightest level goes to two days, and the standard level goes to five days. That keeps cache behaviour consistent across entities instead of inventing new numbers for Locale. Aliasing the old names is not needed here, because the target functions already carry the names Locale uses.

The `localized = true` argument is the awkward part. The parameter I can pass in its place is `nullable = true`, which matches the already-nullable `StringType` for both name attributes. Whether localized name handling is preserved some other way still needs a look. I'll confirm what `getBaseInstance` now does with that flag rather than assume it. A test should pin down three things. Each attribute keeps its name and backend key ("language", "country", "closest_locale", "name", "original_name"). LANGUAGE and COUNTRY resolve to the two-day lifetime, and the other three resolve to five days. NAME and ORIGINAL_NAME still accept null values.